Scanning for the Intellicar device a second time in the same session misbehaves. A new round keeps the "device discovered" and "command sent" state of the previous round. Every round also registers another broadcast receiver and never releases one. Bond-state broadcasts from unrelated Bluetooth devices can start a connection or report a pairing failure. A connection from an earlier round can stay open when a new one starts. Each scan round should begin cleanly, react only to the target device, and leave no receivers or connections behind, including when the host is destroyed.

Right now `initiateBluetoothDiscoveryForIntellicar` sends the SCAN state event. If a bonded device matches, it hands that device to `onDeviceFound` after a 100 ms delay. Otherwise it creates a fresh `BluetoothEventReceiver`, registers it on `mCurrentActivity` for found, bond-change and discovery-finished intents, and calls `startDiscovery`. Nothing resets `mDeviceDiscovered` or `mCommandSent` at the start of a round. Nothing unregisters the receiver either. `onHostDestroy` only calls `disconnectConnection`.

The stale flags cause the most harm. Once `mCommandSent` is true, the field's own comment says later bond-state broadcasts neither connect nor report failure. So after one successful round, the next round's pairing path is silently dead. A leftover `mDeviceDiscovered` probably suppresses or skews the second round's found handling in the same way. I'll reset both flags as the first thing the round does, before the SCAN event. The bonded shortcut also goes through `onDeviceFound`, so it needs the reset too, and that means the reset can't sit only in the discovery branch.

For the receiver, I could track a "registered" boolean or reuse one receiver across rounds. A small helper that unregisters `mBluetoothBroadcastReceiver` when it is non-null and then nulls the field is simpler. I call it right before building the new receiver, and again from `onHostDestroy` so the activity doesn't leak it. Nulling the field makes a second call harmless. One risk: the helper uses `mCurrentActivity`. If the activity reference has changed since registration, unregistering through a different context could throw. That should be checked where `mCurrentActivity` is assigned. Does anything else, such as a discovery-finished handler, already unregister the receiver? That needs a look, because unregistering twice throws `IllegalArgumentException`.

`onDevicePairingChanged` currently acts on any device's bond change. Pairing some unrelated headset would either schedule a connection to that device after 3000 ms or send PAIRING_FAILURE on BOND_NONE. I'll return early unless `checkIfFoundDeviceIsKleDevice(device)` holds, using the same predicate the found path presumably uses. I'm leaving the existing rule as it is: only BOND_NONE reports failure, and BOND_BONDING is ignored.

In `establishBluetoothConnection`, a new `BluetoothConnectionManager` replaces the field, and the old one is never closed. Calling `disconnectConnection()` before creating the new handler and manager closes whatever an earlier round left open. I need to make sure `disconnectConnection` tolerates a null manager on the first round. It probably also sends a state event, so I should check whether that event is harmless at this point. While I'm here, the `createBond` catch logs `e.getMessage()`. That can be null, and `Log.e` throws a `NullPointerException` on a null message, so I'll log a fixed message with the throwable instead. The comments on `mCommandSent`, `onHostDestroy` and the receiver setup need updating so they describe per-round behaviour.

Tests should pin down several things. After one complete round, a second round reaches the connection path again when the target bonds. A bond change for a non-target device produces no error event and no connection. Repeated rounds leave at most one registered receiver, and destroying the host leaves none. Starting a connection while one is open closes the old one first. Finally, calling the unregister path twice, or before any round has run, does not throw.